Our code calls the Jiaozi video player library through single-letter members like Jzvd.z(), Jzvd.A() and Jzvd.C(). Nobody can tell what they do, and they break whenever the library changes. Lifecycle and back-press handling in the free-learn video screen should use the library's named API: backPress, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos.

In this activity, onBackPressed returns early when Jzvd.z() is true and otherwise calls super. onPause calls Jzvd.A() inside a try/catch that swallows any exception. onResume calls Jzvd.B(), and onDestroy calls Jzvd.C() after super. These map onto the library's backPress, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. I'll switch to those names and keep the control flow the same. The early return stays, the swallowed exception stays, and releaseAllVideos still runs after super.onDestroy. The comments that mention the old names need updating too.

The same single-letter calls show up elsewhere, so those places change together. The full-screen player, ClassDetailActivity, KoClassDetailActivity and the list adapter use the same calls, plus setUp, startVideo, startButton, fullscreenButton and JZDataSource. FreeLearnVideoPlayer's init override sets WIFI_TIP_DIALOG_SHOWED. Some spots keep short names, such as videoData.e and the i() override. Whether those have readable replacements in the library version we depend on still needs a look. Behaviour shouldn't change, so a test should check that a back press is consumed while a player is in fullscreen, and that pausing and resuming the activity pauses and resumes playback.